The ask-button behavior calls animation helpers by names that describe visibility ("hide"/"show") instead of the motion they perform. The helpers should be named for the slide motion, so that callers read clearly and the animation utility keeps one consistent naming scheme across the project.

In CBQstnAskBtnBehavior, the hide branch bails out when the child's translationY is already within 0.1f of hideOffset. Otherwise it sets hideAnimating and calls AnimationUtils2.animateHide with the child, hideOffset and an AnimatorListener. The show branch does the same against a translation of 0, setting showAnimating and calling animateShow. The helper methods are being renamed to slideIn and slideOut, so these call sites have to follow or the class stops compiling. The mapping is hide to slideIn and show to slideOut. That looks reversed at first glance, but I keep it and will not swap the meaning here.

The arguments, the 0.1f early-return guards, the animating flags and the listener bodies all stay as they are. Only the method names change. I still need to check the rest of the project for other callers of the old names, and confirm that the AnimationUtils2 signatures match. A test should pin down that hiding still ends with translationY at hideOffset and showing ends at 0.